The call overlay test stops once the call reaches the "connecting" phase after "Kabul et" is tapped, so it never proves the call goes on to become active. The test peer can also only answer offers and cannot start one itself. The test should cover the full path to an active call.

Today the test taps "Kabul et", waits for "call.accepted" from the peer and asserts the phase is "connecting", then stops. The test peer, Callee, treats every incoming description as an OFFER. It always answers, and it always labels its outgoing description as "answer". That means the peer cannot create an offer itself, and it cannot take in an answer from the app. A full handshake where the peer offers would break it.

I'll make Callee read the description type from the signal. It sets the remote description with that type and only calls createAnswer when the type is OFFER. When it sends, it uses the lowercased name of its own description's type. In the test I store the callId from "call.accepted" on the peer, probably so its signals carry the right id, then call createOffer on the peer. After that I idle the main looper in a loop until the phase reads "active", with a 20-second withTimeout so a stuck handshake fails the test instead of hanging.